Cloud playback for a camera's day no longer works. The cloud now stores recordings under the camera code and then its channel, as file names that carry a yyyyMMddHHmmss time and end in .mp4. The record screen still looks under the camera code alone for names holding "TYY" plus the date, so it finds no cloud records, or records from the wrong channel. Playback also builds its own signed link, when the cloud now hands out the playable address itself. Cloud records should list correctly per channel and play, with a clear message when no address comes back.

Right now `searchCouldFile` lists objects in `cloudDevice.bucket` under the prefix `camera.code`. It keeps a key only if it ends in ".mp4" and contains "TYY" followed by the selected date. It then takes the fourteen characters after "TYY" as the record time. Playback of a cloud record starts a bare thread that builds a `GeneratePresignedUrlRequest` for the key with a 24-hour expiry, asks the local S3 client for the URL, and hands it to `videoView` on the UI thread.

Both halves assume the old storage layout. With files now under code/channel/ and no "TYY" marker, the `indexOf` check never matches, so the list comes up empty. Even if it did match, the code-only prefix would mix in every channel of the device. Playback has the same kind of problem: the cloud is now the party that issues the playable address, so a link signed on the device side is no longer what should be used.

For listing, I narrow the prefix to `camera.code + "/" + camera.uid_channel + "/"`. I find the time with the `TIME_PATTERN` regex, applied only to the part of the key after the last slash, so digits in the code or channel can't be mistaken for a time. A key is kept when it ends in ".mp4", the pattern finds a match, and group 1 starts with `date`. Group 1 then becomes the record's time string, replacing the fixed-offset substring. I probably already have `TIME_PATTERN` and `Matcher` available in this class, but I need to confirm that the pattern's first group captures exactly the fourteen-digit yyyyMMddHHmmss time.

For playback, I drop the local presign and ask the cloud instead, through the project's `TransferTool.postGetpresignedurl` with `camera.code`, `camera.ddns` and `record.fileName`. I read `data.url` from the JSON reply. I prefer this over keeping local signing with a new key path because the server then decides which address is valid, and the client stops depending on how the bucket is signed. Once nothing uses `GeneratePresignedUrlRequest`, its import goes. Whether `Date` is still needed elsewhere in the class is worth a glance.

Edge cases. If the reply is not the expected JSON, or lacks `data.url`, I log it and pass a null URL on. On the UI thread I then hide the spinner and show "回放录像失败" rather than giving `videoView` a null path. I keep the `current != record` guard, so a slow reply for a record the user has already left does nothing. Posting through `runOnUiThread` works whichever thread the callback arrives on. I still need to check whether `BaseCallback` has a failure path that I should override; if a network error never reaches `onSuccess`, the progress view would stay visible.

A test should feed sample keys through the listing filter. A key like code/channel/…20240101123000….mp4 should be kept for that day, with time "20240101123000". The same layout on another day should be dropped, as should a non-mp4 file and a name with no time. It should also check that a reply carrying `data.url` starts playback, and that a reply without it shows the failure toast and hides the spinner.